The app state constructs MergeGame with a `bestScore` argument. That no longer matches the parameter name MergeGame expects after the recent naming cleanup across the game and UI code. The state holder needs to build games with the current parameter name so the project compiles and the best-score seeding keeps working.

BloomAppState builds a MergeGame in two places, and both pass the stored best score as a named argument, `bestScore`. The first is the initial `game` property, which reads `progress.bestScore` and relies on `progress` being declared first. The second is where a new game is started for a mode; there it picks `progress.dailyBest` for GameMode.Daily and `progress.bestScore` otherwise. Several other files are being renamed together: snapshot fields, colors, typography, theme accents and callback names. MergeGame's constructor parameter now appears to be `startingBest`, which says it only seeds the best value at game start. So the old named argument probably no longer resolves.

I'll rename the argument at both call sites to `startingBest` and keep the values as they are. That includes the Daily-versus-other choice and the seed expression. I'm not adding an alias or a positional call, because named arguments keep the intent readable. A test should check that a Daily game starts with `dailyBest` and a normal game with `bestScore`.